The color objects in this token package, such as SystemMetricsLogger, implement an oddly placed interface under the getMetric package and expose their per-theme palettes through a property named `set`. That name and location do not describe colors. They should present their palettes through the shared color token model, with a property clearly named for colors, so consumers can read them consistently. Every color value and lookup result must stay exactly as it is.

Today SystemMetricsLogger implements com.netflix.hawkins.consumer.tokens.getMetric.CompositeMetrics. It keeps a private `colors` map from HawkinsTheme to a map of mode to Color, and it overrides `set` to return that map. Color is a type nested in that interface. For Base, Dark and Light both map to 153/22/29 at alpha 255. Eclipse has no entry, so a lookup for it gives null. I want the object to implement model.ColorToken instead, override `colors`, and use ColorToken.Rgba. The mode enum becomes ColorMode. Because the override is now named `colors`, the private backing map would clash with it, so I rename that map to `themedColors`.

I could rewrite every entry to use ColorMode.Dark and Rgba(...). Instead I import ColorMode as CompositeMetrics and Rgba as Color, which leaves the map bodies untouched and keeps the change small and easy to review. I apply the same pattern to SystemMetrics, Utilities, Sysconf, SystemMetricsLoggerDelegate and StatefulSystemMetricsCollector. The doc comments in some of those still say set[Eclipse], which probably deserves a later tidy. Any caller that reads `.set` has to move to `.colors`, and that still needs a look across the project. A test should check that `colors` for this object returns the same RGBA values for both Base modes and still returns null for Eclipse.